The hand-written GraphQL response adapters in app.graphql.adapters still build on the Apollo runtime types: Apollo's Adapter interface, CustomScalarAdapters, StringAdapter and its JSON reader and writer. The project is moving these adapters onto its own request layer, so the ones still on Apollo keep a dependency we want to drop. HtmlAdapter4, which wraps the single required html field of Description3, should move over too. How it parses and writes must not change, including failing when html is missing.

HtmlAdapter4 implements Apollo's Adapter<Description3>. In fromJson it loops over reader.selectName with a one-entry field list, "html". It reads the value with StringAdapter and stops the loop on any other index. If html is still null at the end, it calls missingField(reader, "html"). toJson writes the "html" name and then the string through StringAdapter. None of this logic depends on Apollo beyond the types and the string adapter. That is why it can be ported by swapping the types and calls rather than rewriting it.

I am following the same mapping the sibling adapters (TypedEntityAdapter, TypedRecordAdapter, AddressAdapter3) use. ResponseAdapter replaces Adapter. ExecutionContext replaces CustomScalarAdapters, and I keep the parameter name customScalarAdapters so call sites read the same. JsonReader2 and json.JsonWriter replace Apollo's reader and writer. Adapters.nonNullString replaces StringAdapter. MissingFieldHelper.missingField replaces the top-level missingField. Keeping to that mapping keeps every adapter consistent, instead of giving this one a bespoke helper.

The important edge case is an absent html key. It must still go through missingField, not reach the Description3 constructor with null. Whether the new helper throws the same way as the old one still needs a look. Unknown keys still end the loop on the else branch. A test should round-trip a Description3 through toJson and fromJson, check that an object with no html fails through missingField, and check that an extra key does not corrupt the value read.